The compound-set flag is named "read-only", but it actually marks sets that users created, which are the ones that can be renamed and edited. Call sites need comments to explain the contradiction. The flag should carry a name matching its meaning, so readers stop misreading permissions checks.

Today CompoundSet stores a readOnly boolean exposed through isReadOnly(). In the rename gates, it means the opposite of its name. In ActionRegistry the rename gate reads isReadOnly() into a local called userSet, with a comment admitting the mismatch. SetContextMenu does the same. The built-in ALL set is the one constructed with the flag false, and the public SmartCompoundSet constructor passes true for every user-made smart set. So the field really records "user-created". I'd rather rename it than invert its value. Inverting would force every caller's condition to flip, and the comparator ordering and ValidateLibrary filtering could silently change.

My plan is to rename the field, the constructor parameter and the accessor to isUserCreated in CompoundSet and SmartCompoundSet. Then I update each caller: the rename gate, the context menu, the table model, RemoveCompsAction, ValidateLibrary and CompoundSetComparator. I keep every boolean expression identical and rewrite the comments to match. Other callers probably exist, so a full search is needed. Tests should pin down that ALL reports false, that a set from the public constructor reports true, that rename eligibility is unchanged, and that sort order is unchanged.